The shared state singleton and the page listener used by the picture browser have names that say nothing about what they hold. The visible frame's width and height sit in `selectLimit` and `selectMode`. The starting page is in `selectedCount`. The "hide download/original buttons" flag is `isPending`. The tap and failed-original-load callbacks are called `onSelect` and `onDeselect`. Other fields in the same holder are mislabelled as well, for example a WeChat auth code is stored in `action`. Anyone reading the browser code has to rely on comments to decode it. I want names that state what each value means. Behaviour must stay exactly the same.

Right now BrowsePicturesActivity stores the visible display frame's width and height in SelectPicState.selectLimit and selectMode, and a comment explains the reuse. PreviewPagerAdapter reads those two fields back to size pages at full size and at 0.7 scale. The activity opens at selectedCount. It hides the download layout, and the original button in updateOriginButton, when isPending is set. MediaPlugin writes both of those fields. The IndexListener callbacks onSelect and onDeselect really mean "page tapped, so clear selectedPics and close" and "original failed to load, so show the original button". Nothing is broken. The names just lie, so every reader needs a comment to follow the code.

I'll rename these fields and methods to match their purpose rather than add wrapper accessors or a separate screen-size holder. Wrappers would leave the misleading fields in place. Moving the dimensions elsewhere would change more call sites than the naming problem needs. The new names are frameWidth, frameHeight, browseIndex and isPreviewOnly, plus onPageClick and onOriginalLoadFailed on IndexListener. Since I'm editing SelectPicState anyway, I'll also rename its other misnamed fields (wxAuthCode, pushClientId, keyboardAction, showWebLoading, notifyTaskId, notifyProc, launchRoute and others), rename resetTransfer to resetNotification, and rewrite the class and method docs.

Every reader and writer has to move together. That includes the adapter, MediaPlugin, KeyboardPlugin, SessionHelper and GuidePageActivity, and probably other files that touch the renamed fields. The compiler will catch any I miss. Comments that name the old callbacks need updating too. For tests, I want to check that the adapter still sizes pages from the stored frame dimensions, that a tap still clears selectedPics, that a failed original load still sets isShowOriginBt, and that isPreviewOnly still hides both the download and original buttons with INVISIBLE.